Some screens pull a file off the device and want to show how far the transfer has got. Today the file reader is a suspend call that only returns at the end with the stored path and an empty flag, or throws. It gives no start signal and no progress, and callers that are not coroutine-based have nothing simple to hook into. The reader should report the share of the file received as blocks arrive. Callback-style callers need a way to start a read and be told when it starts, how far it has got, where the local copy ended up (and whether it is empty), or what went wrong.

Right now readFile subscribes to the UART notify characteristic and collects packets through a channel. For each block it checks the CRC, writes the payload into content up to size, and ACKs when not in fast mode. It returns the local path and whether the file is empty, and it throws FileNotFoundException or IOException otherwise. The total size is known while blocks come in, so a percentage costs almost nothing to compute: right after a good block is written I can report content.size() * 100 / size. I guard it with size > 0 so an empty file never divides by zero. Blocks that fail the CRC report nothing.

I add onProgress as a trailing parameter with an empty default, so existing suspend callers keep compiling and behave the same. For callback-style callers I add a small interface with onStart, onProcessReceive, onSucceed and onError, plus a startReceive overload that launches on the helper's scope. That overload calls onStart, passes onProcessReceive as the progress lambda, and maps the result through runCatching to onSucceed or onError(it.toString()). The doc says this runs on the main thread. That depends on the dispatcher behind scope, which I still need to check. Catching everything also catches cancellation. That is acceptable here, but it is worth knowing.

A test should check three things. Progress is reported after each good block and is never computed for a zero-size file. onSucceed gets the same path and empty flag that readFile returns. A missing file reaches onError instead of escaping the coroutine.